A push notification that carries its own message text, has no DATE, or names an event the app does not know about currently crashes when it is handled. Such a push should still be posted with its own text and add no entry to the detail list. Separately, on Android 12 and above, tapping the notification should open with the newest list, not stale extras from an earlier push.

Right now the handler fills pushInfo from dataList.get(0), get(1) and get(2) with no check. The existing comment already admits that an empty list throws IndexOutOfBoundsException. dataList stays empty when the push brings its own message, has no DATE, or names no known event, so those pushes crash before the notification is built. I guard the three setters and the pushInfoList.add with a non-empty check rather than padding the list with placeholders, so no fake entry appears among the details. The rest of the flow, such as the PushSound lookup, continues either way.

The PendingIntent on API 31 and above uses only FLAG_IMMUTABLE. The pre-S branch relies on FLAG_UPDATE_CURRENT to refresh the extras of the request-code-0 intent, so on newer devices a tap probably reopens with old extras. I combine both flags there. A test should push with RXID and a "message" value and check that the notification text is that message and the listed lines are just the "Detail:" header with no entry.